When the system recreates the screen, for example on rotation or a process restart, the open organisation picker dialog and the insight pages do not come back with their page and values. After recreation they should show the same content, so users don't lose their place.

PeriodizationWebView is a DialogFragment that takes its page address through its only constructor, keeps it in a final field, and hands that field to binding.webview.loadUrl when building the view. When the system recreates the fragment, it calls a no-argument constructor, which this class lacks. Even if it had one, the field would be empty. The sibling chart fragments (FormatFragment, DimFragment and others) have the same problem with orgId, statusDim and fragmentTag.

The fix is to keep the value in the fragment's arguments, which the framework saves and restores, rather than in instance state I would manage myself. I add a no-argument constructor that delegates to this(null). The main constructor puts "url" into a Bundle, and the view reads the address from getArguments(). The restored arguments probably replace the null-url bundle set by the delegating constructor, and the test should confirm that. The test should recreate the activity, find the picker, and check that its web view last loaded the base URL plus "/pms/suborg/index". It should also check that the insight page still shows its data.